The photo field view in our form templates wraps every theme size lookup (the x8 padding and the x126 box dimensions) in an explicit int cast, even though the theme lookup appears to already hand back an integer pixel size. The casts clutter the layout code and may trigger redundant-cast warnings. Tidy these lookups so they read cleanly, with no change to the sizes or margins the view ends up using.

In initView, CustomPhotoView sets mMorePadding from getTheme().getSize(R.dimen.x8) and sizes the mAddPhoto ImageView's LinearLayout.LayoutParams with getSize(R.dimen.x126) for both width and height, and addShowView, when mShowBox is null, passes the same x126 size twice to createNewRelativeLayout. Every one of these calls carries a leading (int) cast. getSize probably already returns int. If it does, the casts are no-ops: they change nothing at runtime and only add noise. If it returned a float or long, dropping the cast would not compile, since mMorePadding and the LayoutParams constructor both take ints. So removing them doubles as a compile-time check of the return type. Since nothing else in the project is being changed alongside this, it is worth confirming that signature before relying on it.

I'm deliberately leaving everything else in initView alone: the order of setting mMorePadding before addShowView, the margins, the gravity and the writable branch. There are no edge cases beyond the type question. With an int return, the values passed to the layouts are identical before and after. No new test is really needed. A clean build is the meaningful check, plus perhaps a quick visual look that the add button and thumbnail box still render at the same size and spacing.